On the mask panel, dragging the Feather slider changes more than the feather. The clip's mask loses its size (and likely its place, angle and corner shape) as soon as feather, edge or invert is touched. Users expect adjusting feather to soften the edge only, leaving the mask's geometry exactly as they set it.

In MaskFragment, applyCurrentParams builds a blank MaskObject.KeyFrame, sets only its time to -1, and passes it to applyKeyFrame. The comment says the frame carries only the invert, edge and feather values. Since the frame has no center, size, angle, corner radius or point list, applyKeyFrame probably writes those empty defaults onto the mask. That would explain why the mask's size collapses when only feather changes. I still need to check how applyKeyFrame reads each field to be sure. Rather than teaching applyKeyFrame to skip unset fields, which could affect real keyframes, I'll fill the blank frame from maskObject's own center, size, angle, corner radius and point list, and update the comment to match.

A test should pick a mask type on the clip and record the mask's width. It should then send real touch events along sbar_emergence, from its left padding to the middle of the bar. After that it should assert that the feather is near 0.5 and the width is unchanged. Driving the bar with touch events, not a direct progress call, exercises the actual listener path.